Expense cards should show their attached images as a grid rather than as a gallery, so attachments look the same as the image grids used elsewhere in the app. An expense with no images must still add no empty media view that takes up space. The margins and sizing of the attachment area should stay as they are.

In ExpenseViewHolder, addImageViews builds a MediaGalleryView only when the image list is not empty. It gives that view MATCH_PARENT width, WRAP_CONTENT height and an 8dp top margin, feeds it the list with setMedias, and appends it to binding.content.attachmentsContainer. The need is to use the grid component in place of the gallery one. I will swap in MediaGridView and keep the same empty check, layout params and container. MediaGridView takes its images through setImages, which also has three more parameters. I pass true, 0 and false. I still need to check in MediaGridView what each argument controls and that these values give a plain, non-editable grid.

I keep the local name galleryView so the change stays small, though the name no longer fits perfectly. The empty-list guard still matters, because a grid with nothing in it could still reserve space. The import changes to match. If MediaGalleryView has no other users, it can probably be removed, but that needs a search first. A test should check three things: an expense with images adds exactly one MediaGridView holding those images, with the 8dp top margin; an expense with no images adds nothing to the attachments container; and rebinding behaves as it does now.